The default login session store is out of step with the rest of the SDK. It still reaches storage through older accessors, one of them with a forced non-null unwrap. It reads the channel under the old lowercase config name and builds sessions through its own factory instead of the login facade. Other modules have already moved to the unified storage accessor and the renamed config constants. The store should follow the same conventions so it builds and stays consistent. Sessions should start in one place, and behaviour (per-channel key, hot and cold replacement rules) should stay the same.

Right now `DefaultLoginSessionStore` reaches the same MMKV storage in two different ways. `loadFromStorage` uses the imported `getStorage` extension. `persistSession` and `remove` use `MmkvStore.getDefaultInstance()!!`. Sessions are built with `SessionFactory.create(login)` in three places: restore from storage, the hot path of `createSession`, and the cold path when the uid differs. The key is `"user_${SdkConfig.channel}"`. Elsewhere the SDK now calls `MmkvStore.getStore()` and the uppercase `SdkConfig` constants such as `CUSTOM_DOMAIN` and `SCHEME_VERSION`. The `getStorage` import is being dropped from those files too. So this file probably no longer matches the APIs it depends on.

I plan to route every storage access through `MmkvStore.getStore()` and read `SdkConfig.CHANNEL`. Every session should come from `LoginFacade.instance.startSession`, so the facade owns session creation in the same way `User1LoginClient` now talks to it through `bindUid` and `reset`. I'll keep `persistSession`'s `putString2` call and the `synchronized(this)` blocks as they are. I'd rather not keep a local factory alongside the facade, because that leaves two paths that could drift. I still need to check whether `SessionFactory` has any other callers before anything happens to it.

The logic itself should not move. The hot path still replaces the session whatever its uid and never reads storage. Empty or unparseable stored strings still leave the reference null. Dropping the `!!` only helps if `getStore()` never returns null, and I should confirm that. Tests should pin down a few things:
- the key is built from the channel;
- a hot `createSession` persists `data.toString()` and returns the facade's session;
- `remove` clears both the reference and the stored key;
- restoring from storage goes through the facade.